The native write and encode helpers in YTUtils name their input buffers in misleading ways. The JPG writer calls its input jpgByteArray, and getJpgByteArrayRGB888 has an apparent typo, pgByteArray. Each input is really raw pixel data. The names should say what callers actually pass, so the API reads correctly.

In YTUtils, writeRGB888toJPGFile takes jpgByteArray and writeRGB888toPNGFile takes pngByteArray. Those names suggest already-encoded image bytes. The method names say otherwise, since they write RGB888 input to a file. getJpgByteArrayRGB888 takes pgByteArray, which looks like a typo. write16BitsDatatoPNGFile also calls its input pngByteArray, even though it takes 16-bit data. I'll name the three RGB888 inputs rgbByteArray and the 16-bit one data. That matches what each method consumes.

These are static native methods. In Java, a parameter name does not affect the JNI symbol or the signature, so no native code has to change and existing callers keep compiling. Nothing changes at runtime, so there is no real behavior to test. It's still worth checking Javadoc, the C-side declarations and any docs that refer to the old names, so that they get updated together.